The Dagger factories, starting with ScanAnalyticsFactory, take their activity dependency as an unclear br.a_2<...> type and not as the standard javax.inject.Provider. They should accept the standard provider type, so the generated graph can pass its providers straight in and the code reads as normal Dagger wiring.

Today ScanAnalyticsFactory keeps its activityProvider field as br.a_2<BarcodeScanningActivity>. Its constructor and its static create method take the same type. What br.a_2 is remains unclear. The class implements Dagger's Factory<ScanAnalytics>, so the component that builds it probably holds javax.inject.Provider instances. It would then have to adapt or cast them to fit this signature. The same mismatch turns up in ResultPresenterFactory, CameraControllerFactory, ActionBarCallbackFactory and the PlaceSearchModule factories. That makes it a project-wide fix, not one class.

I will replace the type in three places: the field, the constructor parameter and the create parameter. The generic argument and the module handling stay as they are. I am not adding a wrapper or adapter, because the goal is the standard type itself. Callers of create probably need a look. Any that still pass br.a_2 will fail to compile, which is a useful check. A test should build a factory with a plain javax.inject.Provider and confirm that get() returns the module's ScanAnalytics for that activity.